The product screen stores the chosen quantity in a public field named `screenId`. The name says nothing about what the field holds, so readers have to rely on comments to follow the quantity logic. The field should carry a name that states its meaning, and the screen must behave exactly as it does now.

Right now `MerchandiseProductActivity` keeps the selected quantity in `screenId`, which starts at 1. The activity and several helpers read and write it: the increment listener, the decrement listener (which only lowers it while it is above 1), the add-to-cart listener, and the state observer that writes back the quantity taken from the cart. Except for the add-to-cart listener, each of them also pushes the value into `tv_item_qty`. The decrement listener has a comment whose only job is to explain that `screenId` holds the quantity, which shows how misleading the name is.

I'll rename the field to `quantity` and leave its behaviour alone. I prefer that to adding a getter or a second field, because a second field could drift out of sync with the first. The field is public and used directly from other classes, so every access has to change together, and the comment that explains the old name can go. Because this is a pure rename, the label values and the lower bound of 1 stay the same. A test should confirm that incrementing, decrementing down to 1, and add-to-cart still use and display the same quantity.